If the group security policy screen is closed while its policy fetch is still pending, it stays registered on the shared app event bus and the shared "registered" flag stays set. A later response can reach the dead screen, and the next time the screen opens it skips registration and never gets its response. The screen should clean up after itself when it is destroyed.

Right now fetchPolicy registers the activity on AppBus only when AppBus.isDebug() is false, then sets that flag to true. The response handler is the only place that unregisters and clears the flag. So if the user leaves before the response arrives, nothing undoes either. The bus keeps a reference to a destroyed activity and may deliver a response to it. The global flag also stays true, so a fresh instance of the screen sees it as "already registered", skips registering, and waits on the loading indicator forever.

I'll add an onDestroy that unregisters and resets the flag. I can't key that on AppBus.isDebug(), because the flag is shared and could have been set by another instance. So I'll keep a per-instance registeredOnBus boolean, set it where fetchPolicy registers, clear it in the response handler, and check only that in onDestroy. That also prevents a double unregister when the response already arrived, which the bus may reject. A test should destroy the activity mid-fetch, then reopen it and confirm it registers and handles its response.